Routes opened through DRouter, such as the common web page at "/common/web", currently lead nowhere. DRouter's route table comes from its Gradle plugin, and this build does not run that plugin, so DRouter has no entries and the @Router activities never open. The app needs DRouter set up at startup with these activities reachable by path. Extras and start flags must still reach the started activity, and a start from a non-activity context must still work.

Today the router object only holds helpers like the account-cancellation opener. Nothing initializes DRouter or fills its table. With the plugin not running, a navigation to "/common/web" has nothing to resolve against. Probably the routes just fail without any crash, which makes this easy to miss. I'll add an init(app) for the application's startup that calls DRouter.init and then registers WebActivity under "/common/web". I'll also add a registerActivity(path, class) helper that other modules can use for their own activities; services go through DRouter.register with a ServiceKey. The other route is to wire the plugin into the build. But the build doesn't run it, and dynamic registration stays in code we control.

The handler builds an explicit Intent for the class and copies request.extra into it. It sets the intent's flags from Extend.START_ACTIVITY_FLAGS, which reads as 0 when the request doesn't give any. When the request's context isn't an Activity, for example the Application, it adds FLAG_ACTIVITY_NEW_TASK so that startActivity doesn't throw. The application class still needs to call init; that needs a look. Tests should check three things. Starting "/common/web" opens WebActivity with its extras. Flags from the request come through. A start from an application context gets NEW_TASK.